The analysis pages turn list data into display text in several inconsistent ways. The health and career fragments call FormatUtils.formatCutListData, while other screens call TextFormatTools.formatText or TextFormatTools.formatParagraphs. Because of this, the same "paragraph list" field can come out looking different from one page to the next. We want every such list to show the same way, one paragraph per line, through a single shared formatter.

Today this fragment fills jianKangKeep with FormatUtils.formatCutListData applied to getBao_chi_jian_kang(). The newer fragments, such as HealthAnalysisFragment and CareerAnalysisFragment, format the same kind of field with TextFormatTools.formatText. HunLianJianYiFragment uses formatParagraphs. The consolidated TextFormatTools.format joins the list with "\n" and returns "" for a null list. I'm moving every caller onto it rather than keeping FormatUtils and aliasing it. That keeps one behaviour and one import. The exact output of formatCutListData probably differs, for example in separators or trimming, so the displayed text here may change slightly. That's the intended unification. The call already sits inside the try/catch that reports a data error. Even so, the null-safe return means a missing list now shows as empty instead of throwing.

Along with this file, ShiYeDevelopFragment gets the same swap for getFa_zhan_zhi_ye(). The other fragments move to format too. Any remaining FormatUtils, formatText or formatParagraphs callers still need a search before those methods can go. A unit test should pin down the "\n" joining, null returning "", an empty list returning "", and the "、" joining of formatShengXiao/formatYears.